The five-star rating screen still calls an older, scattered set of helpers for opening custom tabs, sending the support email, logging analytics events, resolving theme colours, applying the theme and opening the store page. Other screens, such as the help screen, already use a different set for the same jobs, so the app keeps two parallel ways of doing each thing. Please move the rating screen, and the other screens that still use the old helpers, onto the shared ones. Visible behaviour, URLs, email subject and analytics labels should all stay exactly the same.

Today `RateFiveStarsActivity` builds one `CustomTabsIntent` and shares it between both link listeners. It sets the toolbar colour from `colorPrimary` using `AttributeUtils.resolveColor` and turns on the page title. Both links open the same five-star-rating page, one at the `#heading-1` anchor and one at `#heading-2`. They go through `CustomTabsLauncher.openCustomTab` with a `CustomTabsFallback`, and each logs its label through `Analytics.getInstance`. The email link builds a `SupportEmailSender` and sends a subject made of the no-blinking-ad-banners unhappy-email string followed by the class's simple name in parentheses. The rate button opens the store with `PlayStoreUtils.openStorePage`, logs "rate" and then finishes. `onCreate` applies the theme through `ThemeApplier.applyTheme`.

None of this is broken. The problem is duplication. `Help` already imports `CustomTabsHelper`, `WebviewFallbackLauncher` and `ThemeHelper`. The same jobs in this file and in `SupportListerActivity` and `NoBlinkingAdBannersTodayActivity` go through other classes. `Help` carries its own leftovers too: `ThemeUtils`, `LocaleChecks` and `PlayStoreLauncher2`. I want one helper per concern. Opening a custom tab with its fallback goes to `CustomTabsHelper.open` with `WebviewFallbackLauncher`. Resolving a colour attribute goes to `ThemeAttributeResolver.resolveColorAttribute`. Opening the store goes to `StoreOpener.openAppInStore`. Applying the theme goes to `ThemeHelper.applyTheme`. Support email goes to `FeedbackEmailSender.sendFeedbackWithSubject`. Event logging goes to `AnalyticsTracker`.

The simplest option would be to add thin wrappers with the old names that forward to the new helpers. I would rather rewrite the call sites. Wrappers would keep both vocabularies alive, and the goal is to have only one. The work is a mechanical swap at each call site, with the arguments left alone. `ThemeAttributeResolver` and `StoreOpener` are reached through `INSTANCE`, so they are probably Kotlin objects being called from Java, and the calls need to read `ThemeAttributeResolver.INSTANCE.resolveColorAttribute(...)` and `StoreOpener.INSTANCE.openAppInStore(...)`. `AnalyticsTracker.getInstance` keeps the explicit `(Context)` cast the old calls had, so overload resolution does not change.

Several details have to be kept exactly. The rate handler must still open the store, then log, then call `finish`. The existing comment says the screen is already closed when the user returns, and I want that to stay true. The shared `customTabsIntent` stays built once, with the title shown. All analytics labels stay the same: link1, link2, unhappy-email, exit and rate. The email subject format stays the same. I still need to check that `FeedbackEmailSender.sendFeedbackWithSubject` addresses and formats the mail the way `SupportEmailSender.sendEmail` did. I also need to check that `WebviewFallbackLauncher` handles a missing custom-tabs provider the way `CustomTabsFallback` did. Both points need a look before I rely on them.

The same swap applies in `SupportListerActivity`: analytics, colour resolution and the custom-tab call in `openInfoWebsite`. It applies in `NoBlinkingAdBannersTodayActivity` for analytics on every share target, for the email sender and for the theme helper. In `Help` it covers the colour lookup, both German-language checks (which move to `LanguageChecker.isGerman`) and the Play Store preference. Other places probably still import the old classes, so I will search the project for each old name before deciding whether any of them can be deleted.

For tests, I would check the tracked category and label for each click on the rating screen, and the exact URIs passed for both links. I would check that the subject ends with " (RateFiveStarsActivity)", and that the rate click reaches the store opener before the activity finishes. On `Help`, I would check that the terms-of-service preference picks the German or the non-German policy URL depending on the language check. I would also check that the standard-dataset import entry is removed only when the language is not German.